When a newer version is offered in Settings and the user confirms the update dialog, the app shows "开始下载新版本..." but the APK never reliably arrives from the store. It should download the full APK into the app's external cache as maixiaojian.apk, with the same bytes the store serves. Without that, users cannot update.

DownloadApkUtil.download builds a Retrofit instance against the APK storage base URL with no explicit client, so it falls back to a default OkHttp client. That default client probably doesn't have the timeout and header settings our other calls get. For a large body streamed through downloadApk(), the likely result is that the transfer stalls or is cut short in tests and on slow networks. I'll pass OkhttpUtils.getNotHeadTimeOutOkHttpClient() to the builder. That keeps the download on the same networking setup as the rest of the app and avoids building a custom client inside the util. I still need to check that this client adds no interceptors that alter or buffer the response body in a way that corrupts the binary.

For coverage I'll add a test to MeTest. It logs in as u1, opens SettingActivity, and waits for "发现新版本   v 1.1.0". It then taps version_check_ll, waits for the release notes, and taps sure_tv. Next it asserts the "开始下载新版本..." toast. Finally it polls until maixiaojian.apk in the external cache dir matches the length of the stored "apks" content, and compares the file's bytes, read as UTF-8, to that content. Polling on length handles the asynchronous write. The byte comparison catches truncation or a wrong body.